On the desktop, a long press on an empty part of a page does nothing, so users have no way to reach edit mode from the page itself. Also, when a widget is dragged and dropped in a new spot, it just lands there and the user has to go find a way to resize it. Wanted: a long press on empty page space opens edit mode, and a widget that has just been dropped shows its resize frame right away.

In the workspace's page-creation path, each new cell layout gets its grid size and screenId, is stored in screenLayouts and screenIds, and is added as a child. Nothing handles long presses on the layout itself. The launcher already implements View.OnLongClickListener, so the simplest fix is to set the launcher as each page's long-click listener. The launcher's onLongClick then has to tell a press on the page apart from a press on an item and open the edit panel. That part lives in the launcher and still needs a look. In the drop path, when a moved child is placed in a new cell, its cellX and cellY go to the database and a ViewShowTask is posted with a null follow-up. Reusing that follow-up slot is less work than posting a second runnable.

I'll add a helper that returns null for anything that is neither a DraggableView nor a BaseWidgetView. For those two it returns a runnable that calls the drag layer's addResizeFrame or addWidgetResizeFrame with the current page. This keeps the behaviour of ordinary icons unchanged. The check order matters: DraggableView comes first, so system widgets made by LauncherAppWidgetHost take the first path. The branch that adds a newly created view still passes null. Tests should pin down three things. A moved widget gets a resize frame on the current page after the drop. A moved shortcut does not. A long press on empty page space reaches the launcher's handler.